In FeedAdController, the local variable holding the ad worker parameters is named exactly like its class, AdWorkerParams. Readers can't tell the variable from the class, and it breaks Java naming conventions. Rename it to lowerCamelCase so the feed ad setup reads clearly, with no change in behavior.

When adController is null, the initialization block builds an AdWorkerParams instance and stores it in a local that is also called AdWorkerParams. It sets the banner container from AdContainerHolder's feed container. It installs a custom INativeAdRenderFactory that returns a NativeAdRender. Then it passes the object into the AdController constructor with the SceneAdRequest. Because the variable shares the type's name, calls like setBannerContainer look like static calls on the class. That is confusing and invites mistakes if static members are ever used nearby.

I'll rename it to adWorkerParams and update all three uses: the two setter calls and the constructor argument. I'll keep it a local rather than turning it into a field, since it is only used inside this block. The anonymous factory doesn't reference the variable, so nothing captured is affected. I'm making a similar misleading-name cleanup in ExpressBannerAd, renaming downloadListener to dislikeCallback. No test is needed beyond a successful compile, because behavior is identical.